The attendance time-setting screens still compile against the old generated binding class for the time-setting layout, but that binding is now generated under a different name. The date-setting and rollbook time-setting activities need to build against the current binding so they keep inflating and showing the same layout.

DateSettingActivityBase extends BaseActivity2 typed on ActivityAttendanceTimeSettingBinding and imports it from app.databinding. That binding is now generated as AttendanceTimeSettingBinding2. While the old name is referenced, the base class fails to compile. The generic type it passes to BaseActivity2 also fixes what DateSettingActivity's bindingInflater has to return. Adding a type alias or a wrapper would only hide the rename, so I replace the import and the type argument directly. The import and the generic parameter are the only things in this base that name the binding, so the Hilt component-manager and saved-state code stays untouched.

Other code has to change with it. DateSettingActivity's bindingInflater must switch to AttendanceTimeSettingBinding2::inflate, and RollbookTimeSettingBaseActivity and RollbookTimeSettingActivity need the same rename. The adjust-form base moves to AttendanceAdjustFormBinding. Any remaining view references to fields of the binding probably still need a look, in case the regenerated class exposes different field names. A smoke test should check that DateSettingActivity inflates and saves the day selection as before.